On the home screen's type-6 banner (one left item and two right items), the activity label is wrong for the second right item. When that item is flagged to show the label, the image is loaded onto the left item's slot instead, and its own slot stays empty. Labels also never hide when an item isn't flagged, so recycled rows can keep stale labels. Each item should show its own label exactly when it qualifies.

In the bind method, each of the three config entries is checked: if showActivityLabel is 1 and VVApplication's mActivityLabel is non-null, the label image is loaded. The third check, for config index 2, loads into iv_left_activity_label, which is probably a copy-paste slip, so iv_right2_activity_label never gets an image. None of the checks has an else branch, and visibility is never set. Because this is a list item delegate, holders are probably reused. A label view that was filled for one banner can then still show for another banner whose item isn't flagged.

I'll point the third load at iv_right2_activity_label. For all three slots I'll call holder.setVisible with true before loading and false in an else branch, so every bind fully sets each label's state. An else branch per condition is simpler than first hiding all three and then showing some, and it keeps the existing structure. The code still assumes config has at least three entries. A test should bind banners with mixed flags, including a null mActivityLabel, and check that each label shows only for its own flagged item, including after a holder is rebound.